The coin-reply callback for the bouncing-ball screen no longer fits the project. It extends a base class with unclear single-letter names, reads responses through opaque accessors, and imports from package paths that the rest of the game code is moving away from. It also updates the balance through the fragment's `presenter`, while the fragment now exposes that through `binding`. The callback should build against the current layout and the standard HTTP client and JSON helper APIs. Its behaviour must stay exactly the same: errors are reported, intercepted and empty replies are ignored, and coins and cost are applied.

Today `PostGameCoinCallback` extends a base class named only `a`. It overrides `c` to turn the raw response into a string through `response.h.h()`, `a` to report failures, and `b` to handle the parsed reply. Parsing goes through `d.b0.a.Y`, and the intercept check calls `AppGlobals.isInterceptedResponse`. None of these names says what it does. The surrounding classes are being moved: `AppGlobals` is going to `app.ui.config`, and the fragment and activity are switching to `okhttp3`, `retrofit2`, `JsonUtils` and the new listener packages. So this file has to follow or it will not compile.

I'll map each override to the HTTP utility library's `Callback`. `c` becomes `parseNetworkResponse(Response, int)`, which returns `response.body().string()`. `a` becomes `onError(Call, Exception, int)`, and `b` becomes `onResponse(Object, int)`. JSON parsing moves to `JsonUtils.fromJson`, the same helper the activity now uses. The imports for `ViewFactory` and `GameView` follow their new packages. The intercept check becomes `AppGlobals.isIntercepted`, so I still need to confirm that the relocated class offers that name with the same meaning. I'm not restructuring the body. Merging the three places that apply coins (the try path, the catch path, and the later one) is tempting, but a pure rename keeps the risk low and keeps the ordering comment about `handleCoinReturn` true.

The balance update moves from `host.presenter.setBalanceCoin(cost)` to `host.binding.setBalanceCoin(cost)` in all three places, because the fragment's base is `BaseBindingFragment`. I probably need to check that the binding really offers `setBalanceCoin` with the same argument type. The fragment now declares `coinUpdated` as a public field, which this callback writes.

The edge cases have to hold exactly as before:
- An intercepted response returns before any parsing.
- An empty body or the literal "error" leaves host and item untouched.
- A null bean, or `getResultCode()` equal to -10, skips handling.
- `handleCoinReturn` still runs before the cost check, even when cost is null or fails to parse.

A test should check four things:
- `parseNetworkResponse` returns the body text.
- `onError` always calls `GameView.onRequestFailed` whatever the id.
- A valid reply with a cost updates the coin count, sets `coinUpdated`, sets `user_cost` on the item and pushes the balance through `binding`.
- Intercepted, empty, "error" and -10 replies leave the fragment state unchanged.